Every item class in the mod holds its injected Forge object in a static field called `block`, including tools and food that are not blocks. The name misleads anyone reading or referencing these fields. They should be named for what they hold, and every use should be updated so the mod still builds and renders models.

Each item element, such as ItemAmethystpick, declares a `@GameRegistry.ObjectHolder("more_armor:…")` field of type Item named `block`. Forge injects the registered item into it, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already correct. Only the name is wrong, probably copied from block templates. I'll rename the field to `item` across all item classes. The annotation id, the `final` null initializer and the model resource location stay as they are, so the injection and model binding behave exactly as before.

Renaming a public static field breaks every outside reference. The ItemPommes comment says TabMorefood's icon reads that field, so that tab needs updating, and other creative tabs, recipes or loot code probably reference `ItemX.block` too. A full project search for `.block` on item classes is needed. A compile check is the main test. A runtime check should confirm that models and tab icons still render, meaning the holder is non-null after registration.